The test helper in Device that sets up the fake install returns the lib directory it creates, but no caller needs that value. The signature implies callers should use or check it. It should simply perform the setup and return nothing, so its contract is clear.

Right now Device.install builds a lib directory beside the application's files dir. It copies the NATIVE library into it under each name, writes a notes.txt that is not a library, and clears the RECORD log at target/native/calls.log. It then returns that lib File. The setup itself is fine. The return value is noise: it suggests tests depend on the path, when the point is to mimic an install that the code under test finds by itself relative to getFilesDir().

I'm changing the return type to void and dropping the return statement, and leaving every setup step as it is. Another option would be to keep the File and start asserting on it in tests, but that would push tests toward a path the code under test should work out on its own. Before doing this I need to search the project for any caller that assigns or uses the result, because such code will no longer compile. Probably there are none, or they ignore the result. Behaviour should not change, so the existing tests should pass as they are.